Tapping a photo in a chat conversation should open it in the full-screen photo viewer, which takes a list of Photo objects. Today the chat adapter hands its listener the tapped message as a generic message, so the chat screen has nothing it can pass to the viewer. The adapter also has to build against the message and scroll contracts it implements, which now expose plain getters instead of properties. A date header whose message has no date should not crash the list. When an audio clip finishes, its row should go back to the start.

Right now the image row in MessageChatAdapter sets an inline lambda on messageImage that calls onClickListener?.onMessagesSelected(arrayListOf(msg)). The OnClickListener interface types that argument as ArrayList<IMessage>. The chat screen is the party that opens the full-screen viewer, and that viewer reads a list of Photo from its intent extras. So the listener signature is what has to change: onMessagesSelected takes ArrayList<Photo>, and whoever turns the tapped image message into a Photo does that work before the listener sees it.

For the tap itself I am using the project's ClickDispatcher and not a closure. I construct it with an id of 10, the message, and the adapter, so it gets everything it needs to route the click. What the id 10 means is unclear from this file. The dispatcher probably reads the adapter's listener directly, which is why I expose onClickListener as a public @JvmField instead of a private property. That widens the adapter's surface. A cleaner alternative is to keep the field private and pass a callback in, but the dispatcher's constructor takes the adapter, so I follow its shape. I still need to check that the dispatcher handles a null listener the way the old safe call did, since nothing is guaranteed to register one.

The audio completion handler has the same problem. Its body is currently buried in a lambda inside setOnCompletionListener. I am pulling it out into a public onAudioCompleted(), which calls stopPlayer() and removes seekBarUpdater from the playing holder's seek bar. The completion listener then just calls it, and other code or a test can trigger the "clip ended" path without a real MediaPlayer. Behaviour stays the same. The seek bar callback is only removed if playingHolder is still set, and stopPlayer might clear playingHolder before that line runs. The original order had the same property, so I keep it, but it deserves a look.

Several edits come from the contracts the adapter implements, which now look like Java. The image content type is read through getImageUri() and getIsPreview() instead of property access. currentPage becomes an override fun getCurrentPage() that still counts only items whose wrapped value is an IMessage, so date headers are still excluded. The casts in onBindViewHolder and onViewRecycled are spelled out as MessageChatAdapter<MESSAGE>.MessageChatAdapterViewHolder, because the holder is an inner class of a generic type and the bare name no longer resolves cleanly. The date header formatter call now wraps format2 in date?.let. A header with no date leaves text null and falls through to the existing text == null branch instead of passing null into the formatter.

Other code has to follow. The chat activity implements MessageChatAdapter.OnClickListener, so its onMessagesSelected must take ArrayList<Photo> and forward it to the picker viewer under key_picker_view_photos. The new imports for Photo and ClickDispatcher must resolve. Anything else that implements or calls onMessagesSelected with IMessage values probably needs updating as well, and I should search for it.

A test should pin down a few things. Tapping an image row reaches the registered listener with a single-element list of Photo derived from that message. Tapping with no listener set does not throw. Calling onAudioCompleted after playback stops the player and leaves no seek bar updater pending. A date header bound with a null date shows the fallback text without an exception. getCurrentPage() still ignores header rows.